The add-saved-card dialog and the saved-cards sheet keep reacting to the current card's validation after they close. Each one registers a listener when it is created and never lets it go. A dismissed sheet therefore still re-binds its rows and tries to dismiss itself whenever a later card is validated, and the view model keeps every old dialog alive. A closed dialog should stop following validation entirely.

Right now the constructor of ThirdPartyAddSavedCardDialog attaches a lambda to viewModel.currentCard.hasBeenValidated.changeEvent. That lambda calls dismiss() when the new value is TRUE. Nothing ever detaches it. ChangeEvent has no removal method. The NewValueListener overload also wraps the caller's lambda in a fresh ChangeListener, so the caller has no handle it could remove later anyway. The view model outlives the dialogs, so every dialog instance stays referenced, and each one keeps firing on later validations. ThirdPartySavedCardsDialog has the same issue, and its listener also calls notifyDataSetChanged on its adapter.

My fix is to build the listener once in the constructor and keep it in a field typed as ObservableField.ChangeListener<Boolean>. I attach it in onStart and detach it in onStop, so it is live only while the dialog shows. Tying it to dismiss alone would miss a stop that has no dismiss, and onStart keeps a re-shown dialog working. ChangeEvent needs a removeListener. I am also dropping the NewValueListener overload, because its wrapping makes removal by identity impossible. Existing callers have to move to the two-argument form, so other uses probably need a check. I keep the behaviour that only TRUE dismisses. The test should close one saved-cards sheet, trigger a refused validation on a second sheet, and assert that the first sheet's adapter gets no change notifications.